The group feed item model cannot hold chat rows. The code that fills it from a chat response, and the chat viewer, expect to write and read values that the model has no way to accept, such as chat id, poster, caption, image, size, views, vote state, user profile details, anonymity and page number. As a result, group chats cannot be loaded and opened. The model should take every chat field the callers supply and hand each back where the viewer looks for it. It should also expose the meme id and page number that the group feed and meme viewer pass along.

Right now GroupDataFeedItems only models group metadata: title, subject, imageUrl, createdAt, category, limit, memberCount, members, language, region, desc, websiteUrl, inviteCode, dp, url, ownerId, lastUpdated, admin, lastPost, shortName, totalPages, coverUrl, with plain getters and setters. Chat rows are parsed into the same class, and GroupFeedAdapter already calls item.getPageNumber(), which the model doesn't have. The chat viewer reads values back through the existing getters under its own keys ("user", "caption", "meme", "height", "vote", "udesc", "dp" and so on). The writes the parsing code makes have nowhere to land.

I could add a separate chat model, but the adapters, the shared IGroupDataInstance list and ViewMemesGroupActivity all pass around lists of this one type. So I'll keep one class and add setters that store chat values in the existing fields the viewer already reads. For example, the caption goes into title, the image into imageUrl, height into createdAt, width into category, views into limit, the group id into memberCount, the vote count into websiteUrl, and anonymity into lastPost. I'll note the key next to each one so the mapping is readable. The parser uses more than one name for some fields (cid/chatId, user/poster, voted/checked, date/createdTime, and anon as both String and int), so I'll add each alias pointing at the same field. The int anon becomes its string value.

Only two values have no existing slot: the page number and the poster's user id. Those get new fields. totalPages doubles as the chat id. getMemeId returns it as a string for the intent extra, and getMemberUid returns it as an int. userId is stored but never read here. I'll probably need to check whether a caller reads it back.

Edge cases: aliases share a field, so whichever setter runs last wins. That only works if the parser calls just one alias per row. Reusing fields means a chat item's getTitle() is really a caption, and anything that treats these as group metadata would misread them. The other callers also need their own renames (getImageUrl, setGroupDataList, getChatId), and those still need a look. A test should set each chat field through every alias and check that the matching getter returns it. It should also check that setAnon(int) gives the decimal string, and that getMemeId and getMemberUid agree with the chat id that was set.